The like-screen and chat-room click handlers still use an old way of building and closing dialogs. The MaterialDialog builder calls go through static helpers with trailing integer arguments, and the kotlin Pair that holds a dialog is read through a raw `first` field. This does not match the dialog library and Pair API the rest of the app now uses, so this handler needs to move to the same style. The block/dismiss path and the remove-game-challenge confirmation should behave exactly as before.

Today ActionClickListener has two branches. The block branch launches BlockUserCoroutine when that path is taken, then dismisses the Dialog it gets by casting `$this_apply.first`. The default branch builds a MaterialDialog for removing a game challenge. It uses static helpers such as `MaterialDialog.cornerRadius(dialog, ...)` and `MaterialDialog.title(dialog, null, ..., 1)`, and the trailing ints look like default-argument masks. Those entry points and the raw field don't fit how the rest of the codebase now talks to MaterialDialog and kotlin.Pair. Other listeners are moving to `getFirst()` and to instance calls on the builder, and this file should follow.

I'll call the builder methods on the instance and pass `null` explicitly for each skipped optional parameter. For example, title gets a null resource id plus the string, message gets the text with a null trailing argument, and the buttons get a resource id, a null text, then the click consumer. This keeps the order and content unchanged: corner radius, title, message built with getFullName, GameChallengeConfirmAction on the positive button only, NoOpConsumer on the negative button, then show. I need to get the argument order right for each overload, because a misplaced null would quietly drop the title or message. A test should check that only the positive button starts removal, that cancel does nothing, and that the block path still dismisses the dialog stored in the pair's first slot.